The GraphQL operation classes in app.graphql2 and app.graphql, including the query that asks whether joining a company needs an employee id, are written against interfaces and helpers with opaque short names like h2.o_2, h2.q_2, j2.j_2.a and x2.a_2. Nobody can tell from reading them which methods are the operation id, the document, the variables or the response mapper. I want these classes expressed in the Apollo runtime's own readable vocabulary, consistently across every operation, with no change to the documents, hashes or parsed results the app sends and receives.

Today JoinCompanyEmployeeIdRequiredQuery implements h2.o_2 and overrides methods named a, b, c, d, e and f. Its Variables extend h2.m_2.c_2, its Data implements h2.m_2.b_2, its field descriptors are h2.q_2 built through factories g, h and a, and its mappers implement j2.l_2 and read through calls like reader.c and reader.g. The logic itself is small and correct: one object field joinCompanyEmployeeIdRequired2 bound to the $accessCode variable, and a child object with __typename, required and employeeIdName read by index. What's wrong is that none of these names say what they are, so every change is guesswork.

The need comes from the surrounding code. The same rewrite is happening to GetExploreCourseDataQuery, CompanyUsersBasicQuery and JoinGroupMutation, so this class has to follow the same shape. It will extend a shared base in app.apollo and implement Apollo's Query. It will use OperationName, QueryDocumentMinifier.minify, ResponseField, ScalarTypeAdapters, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper and ResponseReader. The methods it overrides become operationId, queryDocument, variables, composeRequestBody, responseFieldMapper, wrapData and name. Reading each old call against what it returns gives the mapping. The factories g, h and a become forObject, forString and forBoolean. Reads become readString and readBoolean. writer.a becomes writeString. The j2.n_2 wrapper around a LinkedHashMap collapses to a plain LinkedHashMap with the same initial capacity.

I could keep thin adapter interfaces with readable names that delegate to the old ones, which the old method shapes invite. That would leave two vocabularies alive, and the sibling operations don't do that. A direct move to the runtime types is simpler and matches them. One detail matters in composeRequestBody: the old helper took (this, scalarTypeAdapters, withString, wrapArrayValuesInQuotes), while OperationRequestBodyComposer.compose takes the adapters last. I have to reorder the arguments rather than copy them. The new signature also drops the throws IOException. The IOException import still earns its place through marshal.

There's also a naming clash in JoinCompanyEmployeeIdRequired2Mapper. It has a static helper called map(reader), and the interface method it must now implement is also map(ResponseReader). A static and an instance method with the same signature won't compile, so the static helper becomes read and the instance map delegates to it. That keeps one decoding path. The helper reorders the values into the constructor's (typename, employeeIdName, required) order, and that must survive.

The document text and the operation id hash stay exactly as they are. The server matches on the hash, and the comment says it must change whenever QUERY_DOCUMENT does. The wrapData cast stays unchecked, as before. Data.DataMapper.map still calls reader.b(FIELDS[0], ...) to read the nested object. That call needs a look against ResponseReader's object-read method so it resolves under the new reader type. Other callers of the old single-letter methods on these classes, and the sibling files not yet converted, also need checking.

A test should pin down the behavior that must not drift:
- queryDocument equals the minified document.
- operationId is still eea6e98c494a1eb72181d99f19909862bbf8f26e515520e3460916d67ac55703.
- The variables' valueMap holds accessCode, and the marshaller writes it as a string under that key.
- Mapping a response with required and employeeIdName produces a JoinCompanyEmployeeIdRequired2 with each value in the right slot.
- A missing joinCompanyEmployeeIdRequired2 still makes Data construction fail.
- The request body from composeRequestBody matches what the old path produced for the same flags.